The web player click listener calls null checks, the "uninitialized property" error, the string indent trimming and the permission helper through unclear short packages such as g3, ec and g0. The sibling click listeners for the YouTube record player, the web view and the payment form are moving to the standard Kotlin runtime and AndroidX helpers. This one should do the same, with identical behaviour in every case, so that all listeners read alike and depend on recognizable, maintained libraries rather than opaque wrappers that are hard to trace or keep working.

The listener switches on a type value. Case 0 handles fullscreen and orientation. Case 1 logs session details and fetches the quiz by title id. Case 2 sets `downloadType` to "1" and starts a download. Case 3 forwards to the next button. Case 4 opens `AllCommentsActivity`. Case 5 swaps the player and the PDF overlay. The default case dismisses `optionsDialog`. Each case first calls `g3.Intrinsics.checkNotNullParameter(..., "this$0")`. Where a lateinit-style field such as `allRecordModel`, `videoQuizViewModel`, `binding` or `firebaseNode` is null, the case calls `g3.Intrinsics.throwUninitializedPropertyAccessException` with the field name and then `throw null`. Case 1 builds a multi-line string and passes it through `ec.StringHelper.trimIndent` before `Logger2.debug`. `ContextCompat` comes from a package named `g0`, which is unclear.

The trouble is not wrong behaviour. These helpers sit behind names that say nothing about where they come from. The sibling listeners are already being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `androidx.core.content.ContextCompat`, and this file should match them. Otherwise the project carries two ways of doing the same null checks and string handling, and anyone reading this listener has to trace the short packages to learn what they do.

I considered keeping the `g3`/`ec`/`g0` classes and only adding comments, but that keeps the dependency on them and leaves this file out of step with the others. The cleanest approach is to import the standard classes directly. I replace each fully qualified `g3.Intrinsics.` call with the plain `Intrinsics` name, swap `ec.StringHelper.trimIndent` for `StringsKt.trimIndent`, and change the `ContextCompat` import to AndroidX. The `ContextCompat` usage is probably the permission check on the download path in case 2. Its call sites keep the same simple name, so only the import changes.

Behaviour must stay exactly the same. `Intrinsics.checkNotNullParameter` throws when the argument is null. `checkNotNull` throws on a null window or a null `optionsDialog`. `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` statements stay unreachable and I leave them as they are. I still need to confirm that the old `g3` versions threw the same exception types with the same messages, and that the old `trimIndent` stripped the common indent and the blank first and last lines the way the Kotlin one does. If they differed, the logged quiz text in case 1 would change. The `STATIC_ID` locals and the orientation logic are untouched.

The Kotlin standard library has to be on the compile classpath for these imports. It is probably there already, since the activities are Kotlin-backed and the sibling files rely on it too, but that needs a check. The other listeners get the same conversion: `NullChecks` in the record listener, and `g3.y_2.s`, `u0` and `ec.s_2.o0` in the web view and payment listeners. Further files in the same cleanup may still reference the old packages. Once nothing uses them, they can be looked at for removal.

A test should drive each case with its backing field set to null. Cases 1 and 4 should throw an `UninitializedPropertyAccessException` whose message names `allRecordModel`, `videoQuizViewModel` or `firebaseNode` as appropriate, and cases 3 and 5 should do the same for `binding`. A test should also check that the default case dismisses a present `optionsDialog` and fails with a null-pointer error when it is absent. For case 1, a test should compare the logged string against the trimmed form and confirm that `fetchQuizByTitleId` gets the model's quiz title id.